Several UI tests have to pretend a web browser is installed before they tap a link. Today each of them builds the same fake browser by hand with three identical Robolectric package-manager lines, and repeats the same imports. The setup should live in one shared place, so that a test can ask for a browser in a single call and the copies cannot drift apart.

The disclaimer test in DiscoverSearchTest needs the fees and risk links to resolve to an activity. It gets that by registering a ComponentName for "org.example.browser" through shadowOf(activity.packageManager), then adding an ACTION_VIEW intent filter with the default category and the "https" scheme. SupportChatTest, BuyStockTest and StockInstrumentTest repeat exactly the same three lines, some with a "A browser on the device" comment. There is no bug. It is just duplication, and a change to the filter, such as adding "http", would have to be made four times.

I plan to move this into a top-level helper, installBrowser(activity: Activity), in the shared test utilities in com.renterio.app that already hold startSignedIn and settleUntil. Each test then calls it with its activity. I prefer a plain function taking the Activity over a JUnit rule, because the activity only exists once the test has started the app, and the other helpers are plain functions too. Each test file drops the ComponentName and IntentFilter imports. It keeps Intent only where the file still uses it, and here Intent goes. The helper file gains those imports. The existing assertions on the started intent stay as they are and still pin the behaviour: a link opens, and the next started activity carries the expected data.